The settlement list adapters tell their listeners what happened with bare integers: 2 for an amount change and 3 for the minus button in the sub-item adapter, and 1 for a pick elsewhere. Readers have to rely on comments to decode them, and the parent adapter and the activity must agree on the same magic numbers. The event codes should be named and shared, so the meaning is clear and cannot drift.

SettlementItemAdapter reports changes through itemChangeListener.onItemChange with literal codes. deleteSub sends 3 for the row at the given position. The text watcher sends 2 after a numeric edit when type > 0, and title edits send nothing. The only place that gives these numbers meaning is the comments. SettlementAdapter matches on 2 and 3 and forwards 2 upward, and SettlementAddActivity checks for 1 or 2. PolicyPlanVersionAdapter also uses 1 for a pick. Because the codes are duplicated across all these classes, one typo would silently break totals or deletion.

I want the codes defined once on MYBaseQuickAdapter, since every adapter here extends it and the activity already implements its listener interface. The names are CHANGE_TYPE_PICK, CHANGE_TYPE_VALUE and CHANGE_TYPE_DELETE. Subclasses can use the names unqualified, and the activity qualifies them through MYBaseQuickAdapter. The values have to stay 1, 2 and 3 so that behaviour is unchanged. This includes the parent still forwarding CHANGE_TYPE_VALUE after every child event, even when no row was removed. In this file only the two call sites and their comments change. A test should pin down that the minus button emits the delete type with its position and that a numeric edit emits the value type, so the parent's removal and total recalculation still work.